The credits screen code is harder to read than it should be. The constructor keeps several local variables that only alias other menu items. A local named `credits` sits next to the `this.credits` field, so a reader cannot tell which one is meant. The pointer handlers take parameters called n, n2 and n3, so it is unclear which one is the horizontal coordinate, which is the vertical one, and what the first argument of the drag callback is. I want the code to read plainly, with meaningful names and no needless aliases. What the screen shows and how it reacts to touch must not change.

The constructor builds the credits menu as a tree of TextMenuItem nodes. Along the way it makes pure aliases. textMenuItem6 is just textMenuItem5, textMenuItem8 is just textMenuItem7, and textMenuItem14 is just menuItem6. Each alias is used exactly once, to add that node to its parent. The aliases add nothing, and they make a reader check whether each one is a separate object. Worse, the "LIKE US ON FACEBOOK" item lives in a local called `credits`, and the very next statements assign and fill `this.credits`. Writing `this.credits.addItem(credits)` hides the field behind the local and looks like a self-reference.

My plan is to drop the three aliases and pass the original references straight to addItem. I will also rename the Facebook local to something that says what it is. The children of this.credits, and the order they are added in, stay the same: the first section, then textMenuItem7, a blank, menuItem6, a blank, the Facebook item, a blank, and "THANKS FOR PLAYING!!". After that comes the same layout call with scrollY. I am only removing indirection here, and no new node is created.

In the pointer handlers, the names n and n2 hide meaning that the code already makes clear. In onPointerPressed, n is checked against backPos.x and the button width, and n2 against backPos.y and the height. n2 is also stored in lastDragY. So they are x and y. onPointerDragged is the less obvious case. Its third argument, n3, drives dragDelta and lastDragY and is checked against Screen.height. The second argument, n2, is checked against Screen.width. So the order is an id, then x, then y. I will name them pointerId, x and y. Another screen currently calls the third argument of the same callback touchCount, which is misleading given how it is used here. I will align that screen's names too, so both implementations describe the same contract. onPointerReleased gets x and y for consistency, even though it ignores them.

I am not reordering parameters or changing any comparison. Renaming the parameters is safe only if every use is updated together. Missing one would either not compile or, worse, bind to a field of the same name. I will check that no field on this class or its parents is called x or y in a way that a bare reference could now hit by mistake. Inside these methods the parameters shadow any such field, so the uses stay correct. I will also keep the 8-pixel margin on the back button hit test and the 0.1 and 0.9 border fractions exactly as they are.

The same cleanup fits a few other spots in the codebase. There are pass-through locals in the player, trap and manager code, and an alias of `this` in the bitmap font. The rect helper's parameters are named as origins when they are really shrink percentages. Those are separate edits, and I will keep each one just as free of any change in behavior.

A test should pin down that the credits tree keeps the same sequence of top-level children with the same captions. Tapping inside the back button, margin included, should still switch to view 202. A tap outside it should record the tap's y as the drag start. In a drag, only the third argument should change dragDelta. A drag near any screen edge should still take the border branch, and one in the middle should not.